Loading a 3dx model that has no header, or that uses drawing groups in particular ways, goes wrong in several places. A header-less file leaves the length unit and up axis unset, yet the node tree code switches on the unit. On a node with no material of its own, the first group's material leaks to every later group. Non-indexed groups ignore their start offset. When a node has several geometries, all the child nodes get the same id. Header-less files should default to millimetres with Z up, each group should keep its own material, and each child node should get its own id.

When the header is missing, the parser now skips the block that sets `unit` and `orientation`, so both stay null. The field comments even note this, and `parseNodeTree` switches on `unit`, so a header-less file probably hits a null switch there, and `applyRootRotation` gets a null orientation. I'll add an else branch that sets the header defaults: `LengthUnit.MILIMETER`, and a fresh `Vector32` copied from `Vector32.UNIT_Z`. It has to be a fresh vector, not `UNIT_Z` itself, because `applyRootRotation` normalizes orientation in place and must never change the shared constant. The field comments should then describe the defaults and no longer say the fields stay null.

The material problem is one of scope. `material` is read once per node, before the loop over geometries and groups. When it is null, the first group that carries a material assigns it to that same variable. Every later group then sees a non-null value and never reads its own. The fix is to keep the node-level value as `nodeMaterial` and make a fresh local copy inside each group. The node material still wins, and a group falls back to its own only when the node has none. I could reset the shared variable at the end of each iteration instead, but a scoped local is harder to get wrong.

In the branch without an index buffer, indices are written as `k`, so every group starts at vertex 0 whatever its `start` says. Groups that share one vertex range would then all draw the first slice. Writing `start + k` matches what the indexed path presumably covers. In `addNodeMeshes`, the child ids append a literal 0. Using the loop index `i` gives `/nodeMesh0`, `/nodeMesh1`, and so on. Anything that looks these nodes up by the old fixed suffix will probably need a check, but the single-mesh path is not touched.

Tests should cover several cases. A header-less file should end up with millimetres and a Z up vector, and `UNIT_Z` must be unchanged after the root rotation. A node without a material that has two groups with different materials should keep both. Two non-indexed groups with different start values should produce indices starting at each start. A node with three geometries should get three distinct child ids.